The activity base class and the fragment base class each carry their own copy of the logic that dispatches permission results to methods annotated with @RequestPermissionSuccess or @RequestPermissionFail. The two copies can drift apart, so a fix made in one may never reach the other. I want a single dispatch routine that both base classes share, with no change in behaviour for existing screens.

Right now BaseFragmentVM.doRequestPermissionSuccess and doRequestPermissionFail each walk getClass().getMethods(), find the ones carrying the matching annotation with the same requestCode, and invoke them with no arguments. Any exception gets printed. BaseActivityVM holds a line-for-line copy of the same loops. To avoid that, I'm moving the loop into one package-visible static helper in BaseActivityVM. It takes the target object, the request code and a granted flag, then picks which annotation to match based on the flag. Both base classes will call it, passing themselves as the target.

A static helper on the activity class is simpler than pulling in a new utility class or a shared superclass. The fragment can only call it because both classes live in the same package, and I'm relying on that. Once the helper exists, the fragment no longer needs its imports for Method and the two annotations. The semantics carry over unchanged. Only public methods are considered, since getMethods() is used, and a method that carries both annotations fires only for the branch the flag selects. Tests should check that a granted result invokes only the success-annotated methods for that code, that a refused result invokes only the fail-annotated ones, and that both the activity path and the fragment path still dispatch correctly.